On the order submission screen, each store's card has no way to see or choose an invoice, even when the shop supports invoices. When invoicing is enabled, the invoice row should show the currently chosen invoice title, or "不开发票" if none is chosen. When invoicing is off, the row should stay hidden.

In SubmitAdapter's per-item binding, the integral deduction row and the delivery way row already follow ShoppingConfig flags (isIntegralDeduction and isHaveSelfPickup). The invoice selector, tvSelectInvoice, gets no such treatment, so whatever its layout default is stays in place. It also never reflects the invoice attached to the submit bean. I will follow the same pattern. The row's visibility depends on ShoppingConfig.isHaveInvoice, and its text comes from submitBean.getUserInvoice(): the title when an invoice is set, "不开发票" when it is null.

tvSelectInvoice has no container id of its own, so I toggle its parent view rather than the TextView. That hides the label together with the value. This assumes the parent holds only the invoice row, which I still need to check in the item layout.

Order details need a matching entry point. There the invoice link should show only when invoicing is enabled and the order has an invoiceId. A test should cover two cases: the row hides when the flag is off, and the label changes between "不开发票" and the chosen title.